Dialogs across the app call a scattered set of UtilI helpers to do the same job: setupWindow, center, centerWindow, initWindow, prepareWindow and showCentered for window setup, and showException for errors. Every dialog should use one window-display helper and one error-display helper, so behaviour is consistent and new dialogs have an obvious call to make.

This folio settings dialog finishes its constructor with UtilI.setupWindow on itself. loadFolioSettings and the save path catch exceptions from CatalogService and report them with UtilI.showException before returning. Other dialogs do the same job under different names: FechaEntregaDialog uses showCentered, the number dialogs use center, SelectDetailsDialog and LocalizationDialog use initWindow, PrintConfigDialog uses prepareWindow, and ServiceCorrectionDialog and PriceChangeDialog use centerWindow. Dialogs that are meant to behave alike have drifted apart this way.

I am settling on UtilI.showWindow and UtilI.showError, so here I only swap the names and leave the control flow alone. The early return after an error stays, which means the start and increment fields are not filled when CatalogService throws, and if setFolioIncrement throws the start value has already been saved. I still need to confirm that showWindow does what setupWindow did for this dialog, since a centering or setup step must not quietly become a different action. Every caller across the project has to move together, and the old helpers are probably removed, so the build would catch any call I miss. A test should check that a failing CatalogService call shows the error and leaves the fields unchanged.